In the photo extractor screen, the FFmpeg callback parameters have swapped names: the log callback's argument is called `statistics` and the statistics callback's argument is called `log`. Anyone reading or extending the progress code is misled. The parameters should be renamed to match their types, with no change in behaviour.

The ffmpegkit call in `AVEMainPhotoExtractor` passes a `LogCallback` whose `apply` receives a `com.arthenica.ffmpegkit.Log` named `statistics`. It reads that parameter's `getMessage()` and passes the text to `Util.calculateProgress` with `makeProgresofx * 1000`. The `StatisticsCallback` has an empty `apply(Statistics log)`. The code works, but the names are swapped, so a reader could think progress comes from statistics rather than log text. Someone later filling in the statistics callback could also mix the two up. The fix is to rename the log parameter to `log` and the statistics parameter to `statistics`.

I am only renaming, not moving progress tracking into the statistics callback, which the types might suggest. That would change how progress behaves. The other preview activity gets the same clean-up of unclear parameter names (`dialog`, `savedInstanceState`). Nothing else refers to these names because they are local to each method, so a successful compile and unchanged progress updates are enough to confirm it.